Some Dailymotion links crash the download service instead of producing an answer. A playlist link without a query string fails, and so does a link whose host part is not exactly as long as the usual secure "www" form, such as one with no scheme or another subdomain. Every such link should either resolve to its video or report the normal failure message, never crash.

Today doInBackground cuts any URL containing "playlist" at url.indexOf("?"). When there is no "?", indexOf returns -1 and substring throws. Next, "/json" is inserted at a fixed offset of 27, which only matches one spelling of the host. A link without a scheme, or with another subdomain, gets "/json" in the wrong place. If the link is shorter than 27 characters, insert throws. So the playlist cut should only happen when a "?" is present; otherwise the URL is kept whole.

For the insert position, I match a pattern anchored at the start: an optional scheme, then any non-slash characters ending in the Dailymotion domain, followed by a "/" in a lookahead. "/json" goes at the end of that match. That follows the real host boundary instead of guessing from the usual length. A link pointing at another host, like the local test server, does not match, so it keeps the old 27-character offset and existing tests still see the same rewritten path. The lookahead requires a path after the host, so a bare host does not match and falls back to 27. The tests should pin two cases, each getting "failed Failed to get video." rather than a crash: a scheme-less video link, and a playlist page on the local server with no query.